The border-selection handler in the edit screen uses two local strings named `str` and `str1`. Those names say nothing about what they hold, which makes the logic that picks a frame drawable hard to follow. They should be renamed so the code reads clearly. Behaviour must not change.

When a border item is tapped, the handler builds a drawable resource name by joining "border_" with the position, and it reads the item's `name` from `borderItems`. It logs that name. If the name does not match "border_0", it looks the resource up with `getIdentifier` under "drawable" and sets it on `frameImage`. Otherwise it takes the else branch. The two strings are called `str` and `str1`, and nothing about those names tells a reader that one is a resource name built from the position while the other is the item's own name. That difference matters here: the lookup uses the first, and the check uses the second.

I'll rename them `borderResName` and `borderName` and update their uses in the log call, the `matches` check and the `getIdentifier` call. Nothing else changes: the log tag stays "string11", the condition stays the same, and the lookup is unchanged. Both variables are locals, so no other code is affected. No new test is needed beyond confirming that selecting each border still shows the same frame.